In the favorite and history query callables, `call()` copies the DAO, its database and the bound query into throwaway locals before running the query. This clutters otherwise simple code. It should read the fields directly, with no change in behavior.

In `LocalFavoriteAtQuery.call()` the method copies `this.dao` into a local, pulls `__db` from it, copies `this.statement` into `query`, and then hands these to `QueryRunner.query(..., false)`. The `finally` block closes the cursor and then calls `query.release()`. The locals add nothing. They are plain aliases of final fields. They also force an import of `roomdb.Database` that is used only to type one of them. I'll pass `this.dao.__db` and `this.statement` straight to `QueryRunner.query` and release through `this.statement`. That lets me drop the `Database` import. `BoundQuery` probably stays imported because the field still uses it.

The `finally` order must not change: close the cursor first, then release the statement. Release has to stay for this one-shot query. The sibling callables get the same cleanup, including `RemoteHistoryQuery`, which reads `this.dao.database`. The observed-flow and history queries must still not release their statement, or re-queries would break. A test should pin that the single-row query returns the row at the offset, or null when there is none, and that the statement is released exactly once.